The item label widget computes its height and draws its text, sprite frames and images correctly, but its local variables are hard to follow. Many have unclear, mixed-language or meaningless names (for example maxAlzo, altura, var_foto, textoesdeBiten, var_var6, nads, agrich), so anyone reading the height, layout or drawing code has to work out what each value holds. Please give these locals clear English names that describe their roles, so the widget is easier to maintain and review. Nothing about how the label measures or renders should change.

The widget has three dense areas: the height calculation, the method that replaces the parts list, and drawing, which is split between the main paint path and drawParts. In the height calculation without wrapping, it loops over parts. Each Slot contributes its sprite frame height. Any other part contributes the font height. The code keeps the maximum and adds 2. With wrapping, it takes the first part as a char array and wraps it to the available width. Replacing the parts copies the incoming Vector into an array and converts each String to a char array. drawParts works out a reserved width based on whether a trailing item is shown, subtracts it from the content width to get a limit, then walks the parts drawing images, frames, wrapped lines or clipped text.

The logic is fine. The trouble is the names. Locals like maxAlzo, altura, altVar, var_foto, fuentes, textViejo, rellY, textoesdeBiten, l, var_var6, var_print, getprint, var_altura, difThree, var_difLen, nads, agrich and var_notTheEnd are unclear or misleading. Several mix languages, and some reuse the same name for different quantities. "altura", for instance, holds the font height in one method and a y position in another. That makes each method harder to check than it should be.

I'll rename by role. In the height path: partCount, maxHeight, fontHeight, part, frameHeight and text. In the parts setter: partsCopy and part. In paint: textY for the text offset, and frameY for the slot frame position. I'll drop the redundant altura copy of rellY and pass textY to drawParts directly. In drawParts: index, limit, count and reservedWidth for the loop and layout values. Per kind of part: image and imageWidth, frameWidth, frameHeight, spaceLeft and frameY, lineY, lineIndex and range for wrapped lines, and textWidth for plain text. In the image branch I'll draw the already-cast image local rather than casting part again. That is the same object, so behaviour is unchanged.

I considered pulling pieces out into helper methods, such as a per-part height or a per-kind draw routine. That would change structure and the synchronized blocks, and it would make a behaviour-neutral review harder. A rename keeps every expression, shift, bound and lock exactly as it is, which is what the task asks for. The odd expressions stay as written, like "0 + frameY", the repeated gap arithmetic, and the null check on parts after it has already been dereferenced. Cleaning those up belongs in a separate change.

Honest names do expose some oddities. The image branch centres vertically using imageWidth subtracted from the content height. spaceLeft subtracts reservedWidth from limit, which already has it removed. I won't alter these while renaming, but they probably deserve a separate look now that they are readable. I also need to keep the new names from colliding inside a method. frameY and frameWidth appear in both the slot branch and the trailing-item block, but each is declared in its own block, so they don't clash. Nothing outside the file refers to these locals, so no other code needs to change.

A test should show that nothing observable moved. The computed height should be the same for labels with only text, with slots taller and shorter than the font, and with wrapped text of several lines. Drawing should place frames, images, ellipsis truncation and the trailing item at identical coordinates with the trailing item shown and hidden. It should also be identical on the m7600 model path and the default path for both image modes.